The response-logging calls in the network success handlers call `toString()` twice in a row on the response body, as in `response.get().toString().toString()`. The second call does nothing because the value is already a String. This pattern repeats across many fragments, activities and popup utilities. It should be cleaned up so the log statements read plainly, while the logged text stays the same.

In `SecondFragment`'s `onSucceed` handlers, `MLog.i` is given `response.get().toString().toString()` for the "datamap" and "photoFile" tags. `response` is a `Response<String>`, so `get()` already returns a String. Its `toString()` returns the same string, and the second call is redundant. It is the same copy-pasted idiom that appears in `ThirdFragment`, `OneFragment`, `FourXianFragment`, `SixXianFragment`, `ChartActivity`, `HomeChart2Activity`, `HomeChart3Activity` and the `PopupMsgUtil`, `PopupMsgUtil1`, `PopupMenuZJUtil` and `PopupSercahUtil` classes. I'll fix all of them together so the idiom doesn't survive anywhere.

I'll drop only the trailing call and keep `response.get().toString()`. I won't go further and log `response.get()` directly, because that would mix this cleanup with a behaviour question: the existing `toString()` throws if the body is null, and later parsing via `new JSONObject(response.get().toString())` relies on the same call. Logged output, the code-306 logout path, the loading-dialog cancels and the "JSON解析错误" toast in the catch block all stay untouched. There is nothing to pin down with a new test; the log text should come out identical to before.